After sign-in, the storage usage check counts every file in the storage bucket, not just the signed-in user's files. Usage and the progress bar are therefore wrong. The follow-up step shows toasts and dialogs, and it runs off the main thread, which can crash or misbehave. Usage should reflect only the user's own folder, and the follow-up should run safely on the UI thread.

In AwsSignInCallback, after the user package is fetched, Amplify.Storage.list is called with an empty path. The comment claims that counts "all of this user's files", but an empty path lists every stored item, so the summed size includes other users' data. User files probably live under a folder named after the phone number. Passing user.phone + "/" limits the listing to that folder. The trailing slash matters, because a bare phone prefix could also match another number that starts with the same digits. MainViewModel makes the same empty-path call and should get the same fix so the two size figures agree.

The success consumer calls function.invoke() directly on the Amplify callback thread. The progress bar update is already sent through activity.lifecycleScope, but the continuation shows toasts and dialogs, so I wrap it in activity.runOnUiThread. I choose that over another lifecycleScope.launch because it is simple and keeps the call order. A test should check that the list call uses the user's prefix and that the continuation runs on the main looper.